The color helpers for logo templates, which build the solid color list and the gradient colors, are called as free functions with the template passed in as the first argument. That reads awkwardly and scatters template logic. Callers should be able to ask the template directly for these colors, and the palettes they get back should stay exactly the same.

In ButtonToggleListener, the background toggle hides or shows the gradient layout and label, then submits colors to colorAdapterBackground. For the solid button it calls buildSolidColorList(template, true, activity.backgroundColors). For the gradient button it calls getGradientColors(template, 2). When activity.logoTemplate is null, it submits null. Both helpers only make sense for a template, so I'm making them extension functions on the template type. The call sites become template.buildSolidColorList(true, activity.backgroundColors) and template.getGradientColors(2). I'm keeping them as extensions rather than member methods because the helpers probably live in a utilities file, and extensions avoid touching the template class itself.

The null check and the behaviour of submitting null stay as they are. I'm not switching to template?.… because the explicit branch already reads clearly. The helper definitions must change to the receiver form, and every other caller in the project still needs a look so it gets updated too. A test should check that each button submits the same lists as before, and null when there is no template.